AspectRatioImageView misbehaves when a ratio parent is configured. When the view's ancestor chain reaches a parent that is not a View, for example the window root, the search for the ratio parent crashes instead of just stopping. Separately, when the ratio logic works out an adjusted width or height, the image's height follows the adjusted value but the view is still measured at the parent's original width (or the reverse). The view's final size should agree with the ratio-derived dimension on both axes.

In onMeasure, when ratioParentId is set and either widthRatio or heightRatio differs from 1.0, the code walks up from this.getParent(), casting each parent straight to View until it finds one whose id matches ratioParentId. getParent() returns a ViewParent, and the top of the hierarchy is probably not a View, so if the id is never matched the walk ends in a ClassCastException rather than at null. I will test with instanceof View at both places where the walk steps up, and use null otherwise. The existing while (ratioParentView != null) loop then ends naturally, and measuring falls back to the values it had before the search.

The second issue is in the branches that derive one side from the other. In the height-from-width branch, newHeight is computed from newWidthSpec, which the ratio logic has probably already adjusted. But super.onMeasure still receives the untouched widthMeasureSpec, so the width the view reports can differ from the width the height was calculated from, and the aspect ratio breaks. The width-from-height branch has the same problem with heightMeasureSpec. I will rebuild the passed-through spec from (int)newWidthSpec plus paddingH (or newHeightSpec plus paddingV), since the computed sizes seem to exclude padding. I will keep the original mode from MeasureSpec.getMode so an AT_MOST or EXACTLY constraint from the parent still applies, instead of forcing EXACTLY as the derived side does.

Tests should cover three cases. A ratio parent id that matches no ancestor should measure without throwing. With a ratio of 0.5 applied to the width, the measured width should equal half the parent width plus horizontal padding, and the height should follow the drawable's intrinsic proportions. The mirrored case should hold for width derived from height. With no ratio set, the measured size should stay as it is today.